The event bus types carry odd names: the event class is `Event1` in `All_Events`, and the handler interface is `EventHandler_yo` in `All_Interfaces`. These names show up everywhere a listener is registered or a callback is queued. That includes both playlist recycler adapters, the search fragment and `Globals`. The suffixes say nothing, and they make the code look provisional, so new contributors stumble on them. I want the two types to go by the plain names `Event` and `EventHandler` throughout the project. Event tags, payloads, callback timing and listener cleanup must behave exactly as they do now.

In this adapter, every place that touches the global event bus passes an anonymous `EventHandler_yo` whose `callback` receives an `Event1`. There are three such places. The constructor's `PlaylistDeletedEventTag` listener removes the first entry whose id matches. The click path hands `myCallback` a handler that opens `PlaylistViewerActivity.showPlaylist` under `Globals.requestInterstitial`. The per-holder listener on `playlist.getDataUpdatedTag()` calls `updateData`. The package-private `listen(String, EventHandler_yo)` helper also names the interface in its signature. Nothing about behaviour is wrong. The problem is purely the naming, and it has to be fixed consistently, or the project stops compiling.

I'm doing a straight rename, not adding aliases or a subinterface that keeps the old names alive. A Java interface can't be aliased cleanly, and keeping both names would just spread the confusion further. So the rename touches the type declarations themselves, and probably also the bus class behind `Globals.getGlobalEvent()`, because its `addEventListner` and `myCallback` signatures name the handler type. It also touches every import and anonymous class across the project: both playlist adapters, `searchFragment`, `Globals` (including `showConfirmDialog`'s parameter), and whatever other files use them. I'll leave the parameter name `e1` and the `obj` field alone to keep the change mechanical. `MyEventObj` is not part of this rename. I still need to search the project to confirm that no string-based reflection or XML references the old class names.

For verification, compiling the whole project is the main check. Beyond that, a test should show that firing `PlaylistDeletedEventTag` with a `Playlist` still drops the matching entry from the adapter's list. It should also show that a listener registered through `listen` is still recorded for removal, and that a data-updated event still reaches `updateData`.